The connection tree's right-click menu offers only Connect, Disconnect, Open and Refresh, so most everyday actions mean a trip through the main menu or toolbar. The menu should also offer, for the selected node: a new connection, Connect To, Open in Tab, Open in New Window, Validator, IntelliShell, Details, Statistics, Quick Info, Copy Name, Re-run Queries, Close Tabs and Refresh Connection. It should also offer Expand All, Collapse All, Hide Connections, Maximize Window and Disconnect All. Opening IntelliShell on a node that is not connected currently does nothing. It should instead let the user pick a connection or database.

Today the main window builds the menu bar and adds exactly two entries to the connection tree's menu, "&Open" and "&Refresh", before setting handleSelection as the default action. On the tab side, TabWindow.openNode returns null whenever the node is null or its connection is not connected. So asking for an IntelliShell tab without a connected selection silently yields nothing. The missing commands are simply not wired anywhere. The needed machinery mostly is: tabs, DocsView, NodeDetailsView, ValidatorAction and the connection handles.

I don't want dozens of menu items and listeners inside the main window class. I'll put the menu entries in a separate handler built as `new MenuHandler(this, connectionTree.menu)` right after the existing items, so they follow Connect, Disconnect, Open and Refresh. The main window then exposes one public method per command: newWindow, openDetails, openValidator, showPanel, showDialog, confirm, closeView and executeWindowCommand, plus getNavigator. The listeners stay thin and only call into it. openValidator just reuses ValidatorAction rather than duplicating it. Expanding and collapsing belongs to the tree, so ConnectionTreeBase gets a setExpanded toggle between expandAll and collapseAll.

Closing a node's tabs is the subtle part. Tree nodes are rebuilt on every refresh, so comparing a tab's node by identity would miss tabs opened before a refresh. tabsOf walks each ConnectionTab's node and its parents. It matches on the same connection object and an equal ConnectionTab.describe path, so closing a connection also closes its database and collection tabs. Disconnect All copies getRoots into a new list first, because disconnecting probably reshapes the roots while I iterate. It asks with a question dialog before doing anything. Quick Info shows a document count for collections and a child count otherwise, but only when connected, since an unconnected node has no loaded children.

For IntelliShell I'll open ScriptConnectionDialog, seeded with SourceResolver.resolve of the selected node. Cancel returns null. I then look up the chosen connection with findNode(..., true). If it still isn't connected I return null rather than open a dead tab. I also descend into the database whose name matches the chosen source. The tab gets a button labelled from ChangeKind.CHANGE_SOURCE. The button reopens the dialog with the current source and disposes the old tab only if a new one actually opened, so cancelling keeps what the user had. TabWindow.openNode routes the SHELL kind with a null or unconnected node into this same dialog. There's no loop: openScriptSource only calls openNode with a node it has verified as connected.

The dialog's tree is a ConnectionTreeBase subclass that shows the main tree's roots and delegates connect, disconnect, isConnected and getHandle to the main tree. Connecting from inside the dialog therefore really connects in the main window. The "Open in Tab" behaviour reads a BooleanSetting that stays null until the user sets it. Whether the imports for ConnectionInfo, ExportSource and SourceResolver resolve from this package still needs a quick check against the build.

Tests should pin down a few things. tabsOf must still find a collection tab after the tree is refreshed, and must find it when asked about the parent database or connection. Cancelling the script dialog must return null and open nothing. Cancelling from the change-source button must leave the existing tab alive. openNode with SHELL and a null node must reach the dialog instead of returning null. Disconnect All must disconnect every root and leave the tree without connected connections.